On the letter keyboard, the buttons that switch to the second and third layout sets are always enabled, even when the keyboard has only one layout or lacks the target layout. Pressing them then leads to a missing layout. They should be enabled only when the layout they point to actually exists.

In the letter keyboard's layout-switching branch, set12rus and set12eng get hidden and then set2 and set3 are switched on unconditionally with setEnabled(true). The layout names these buttons lead to are looked up through keyMapping under "set2" and "set3", but nothing checks that the keyboard really has those layouts. A keyboard with no layout list, with a single layout, or with a list that leaves one of those names out still offers a button that goes nowhere.

I'll make each button's enabled state depend on keyboard.getLayoutNames(). The list has to be non-null, hold more than one entry, and contain the name mapped to that button. The null check comes first so a keyboard without layouts doesn't throw. The visibility logic that compares keyMapping.get("set2") with currentSetName stays the same. A test should cover a single-layout keyboard, a null layout list, and a list missing only "set3". In the last case set2 should stay enabled while set3 is disabled.